The edit-text dialog in the e-commerce checkout screen crashes the app when Android tries to recreate it, for example after a screen rotation or after the process is restored. The dialog should survive being recreated by the framework instead of bringing the app down.

EditTextDialog is a package-private static nested class, and its only constructor takes a title, the initial text and a click listener. When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor on a public class. This class offers neither, so restoration fails with an instantiation exception. I make the class public and add a public no-arg constructor. It delegates to the existing three-argument constructor with nulls so the field setup stays in one place.

The recreated dialog has no title, initial text or listener. Moving those into arguments would be more complete, but for now I only document the limitation on the constructor. I still need to check that CustomDialogFragment and the dialog's view-creation code tolerate a null title and null initial text. A test should rotate the device with the dialog open and confirm that it comes back without crashing.